When connecting to a Wi-Fi network on pre-Q Android, a failure to add the network configuration is silent. The connect listener never hears about it, so callers can wait forever. Every failed attempt should report failure through the listener, the same way a failed enable does.

Right now the pre-Q connect path builds a WifiConfiguration, raises its priority to MAX_PRIORITY and calls mWifiManager.addNetwork. Only when netId is not -1 does it go on to enableNetwork and saveConfiguration. From there it calls onConnectWifiFail when enabling fails, and the matching success callback otherwise. When addNetwork returns -1, the method just falls through. The existing comment even says neither listener callback is called. Any UI or flow waiting on mAutoConnectWifiListener then hangs with no outcome.

The smallest fix is an else branch on the netId check that calls mAutoConnectWifiListener.onConnectWifiFail(). I'll reword the comment so it says a -1 result means failure. I won't try to retry or to look up an existing config. That would change behaviour beyond reporting. The listener is already dereferenced without a null check in the enable path, so this keeps the same assumption. A test should make addNetwork return -1 and check that onConnectWifiFail fires exactly once and that enableNetwork is never called.